The data-binding classes compare and notify variable ids using hardcoded integers such as 36, 40 and 43, instead of the generated `BR` constants. If the set of binding variables changes, the numbers shift, and setters stop matching or notify the wrong property. Every binding implementation should refer to variables by their `BR` names so it stays correct when ids are regenerated.

Right now `setVariable` in LayoutReferralButtonBindingImpl compares `variableId` against literal 36 to call `setSrc` and against 40 to call `setTitle`. Any other id returns false. The setters call `notifyPropertyChanged(36)` and `notifyPropertyChanged(40)`. These literals only hold as long as the id assignment stays fixed. Adding or renaming a variable anywhere in the app can shift them. Then the binding silently ignores `setSrc`/`setTitle` calls, or observers hear about the wrong property. The comment already says the ids must match the ones passed to notifyPropertyChanged. Using `BR.src` and `BR.title` in both places keeps them matched by construction, so I'll import `com.tordania.app.BR`.

Other bindings have the same problem. LayoutThemeImageBindingImpl uses 18 for `id`. Many bindings use 43 for `viewModel`. They all need the same substitution, and each needs the import where it is missing. The mDirtyFlags bits stay unchanged. Some nearby comments still cite literal numbers; one even says property 66 while passing 43. Those probably deserve a look. A test should set `src` and `title` through `setVariable` with `BR` ids. It should check that the call returns true and fires a property-change callback with the same id.